The header comment in this Kotlin file opens with the tag "h340:", which is an unclear internal marker that tells a reader nothing about the file. The comment should read as a plain description of what the file holds, so that newcomers are not left puzzling over the tag.

The file's leading comment says that it holds the gallery members and state copies called by the first-commit gallery steps. It lists them: FolderNetworkStatusHandler, GalleryTransitionLoader, FolderSelectionCoroutine, ImportGalleryTask, ResetMediaSource, LoadMediaSrcCoroutine, CollectStoryblocksJob, RefreshAfterDelayCoroutine and StatusFlowCollector. Each of these hands on to the build's members. The sentence is prefixed with "h340:", and nothing in the file explains that tag. It reads like leftover bookkeeping rather than documentation.

I'll drop the prefix and capitalise the first word so the sentence stands on its own. The list of steps and the rest of the comment stay word for word. The imports and code are untouched, so behaviour does not change and there is nothing for a test to pin down. Other files in the same change probably carry similar tags, and I should check them for consistency. I won't reword the rest of the comment, because its content still matches the file's purpose.